The pagination test in SearchTest drives its two cases from a table of strings. It then compares those strings again to choose which views to use: "kiran" picks the users list, and "userrtag" versus "taguser" picks the button. If someone renames an entry or adds a case, the test can silently click the wrong toggle or read the wrong list. The table should name directly the query and the views each case needs.

Today the loop goes over a String[][] of pairs. The first element is the search text. It is also compared to "kiran" to choose between R.id.usersList and R.id.tagsList. The second element holds "userrtag" or "taguser" and is only used in an equals check that picks R.id.userrtag or R.id.taguser. So the same fact lives in two places: the string literal and the ternary. A typo in the literal fails quietly, because a mismatch just falls through to the else branch. I'll keep the search strings in a plain String[] of queries. Next to it goes an int[][] holding, for each query, the list's view id and the toggle's view id. I'll index both by i. Storing resource ids directly removes the string comparisons. ProfileTest has a loop with the same string-keyed pattern, so I'll make the same kind of change there: the grids become an int[][] of tab id and expected count, with saved cast to int.

The edge case is keeping the two arrays the same length. The loop bound comes from queries.length, so lists must have an entry for every query. The behaviour under test should not change. Each case waits for 10 items, clicks the toggle, idles the main looper, scrolls to position 9, and expects 11 items.